The success status code "0000" is written out as a string literal in every network callback across the app's fragments and activities, including the quality-check submit handler. We want one shared definition used everywhere, so the success check stays consistent and can be changed in one place.

The quality-check fragment's submit callback dismisses the progress HUD, then tests "0000".equals(result.getStatus()) before deciding between the submit and save toasts. The same literal is repeated in the clock-in, attendance, approval list, safety log, safety change, safety check and login code. I'll reference a success-code constant on the shared Constant class in the core package, which already holds the audit status values. I'll import it here and swap the literal, keeping the constant as the receiver of equals so a null status stays false rather than throwing.

The AudiStatus.equals("02") literal next to it could also move to Constant.AUDIT_STATUS_SUBMIT, as the attendance screen already does. I'm keeping this pass to the success code. Nothing behaves differently as long as the constant holds "0000", and that value still needs a check. A test should confirm that "0000" still leads to the success branch and any other status does not.